Toast calls in the add-card screen pass a bare 0 as the duration to FBToast.errorToast. Nothing in the call says whether 0 means a short or a long toast, so readers have to look up what the number stands for. The same habit of raw numeric arguments appears across other screens. I want these calls to read as the duration they intend, with no change in behaviour.

In Activity_AddStripeCardDetail, FBToast.errorToast is called in three places, each with 0 as the last argument: the empty-field validation message, the server error message when "hasError" is true, and the catch block's connectivity message. Android's Toast.LENGTH_SHORT is 0, so using it keeps the runtime behaviour the same while stating the intent. The file does not yet import android.widget.Toast, so I need to add that import. I use the platform constant rather than a new project-level constant because FBToast's duration parameter probably follows the Toast convention. Other files also get a config import for other values, but this one only needs Toast.

The same cleanup applies elsewhere. Activity_AccountMemberLogin and Fragment_My_Garage have the same bare 0 durations. Activity_HomePayment compares resultCode against -1 and 4 instead of named values, and passes a raw 0 to Base64.decode. Control flow and message text stay as they are, including the early return after the server error toast. There is little to test. At most, a check can confirm that the validation path still shows an error toast of short duration when the number or CVV is empty or the expiry does not split into two parts.